Several parameter names in the ship job queue service interface mislead anyone calling it. The worst is updateShipCrane: its parameters and Javadoc describe a vessel, voyage, old and new machine code and a restricted height, but the five strings it takes are really a GC number, vessel, voyage, discharge/load flag and queue name. Because all five are Strings, a caller who trusts the declaration can pass them in the wrong order without any compile error. Other methods use vague names like paramDomain or the wrong-sounding gcNo. The declared names should describe what each argument actually is.

The interface declares updateShipCrane with parameters named vessel, voyage, oldMachineCode, changeMachineCode and gcRestrictedHeight, and its Javadoc lists the same names. As I understand the operation, the five Strings it needs are the GC, the vessel, the voyage, a discharge/load indicator and the queue name, in that order. Java does not check parameter names between an interface and its implementation, so the mismatch compiles silently, and because every argument is a String, nothing stops a caller from putting the vessel first when the GC is expected. That is the real hazard. I still need to read the implementing class to confirm this order.

Elsewhere the names are just unhelpful. executeToMakeDefaultShipJobQueues, the single-domain assignGCForActive and unassignGCForDeactive, updateDualCycle and resetDualCycle all take a ShipPlanDomain called paramDomain. updateJobQueueRemark calls its ShipJobQueueDomain paramDomain. isChagnedCranSchedule uses operCS for its single CraneScheduleDomain. getGCScheduleList names its MachineCodeDomain gcNo, which suggests a plain number rather than a domain. I will name each after its type (shipPlanDomain, shipJobQueueDomain, craneScheduleDomain, machineCodeDomain), which matches getJobQueueForList and adjustGCseq in the same interface. The list overloads keep paramDomainList, and baseCSAry stays as it is.

I could also reorder updateShipCrane's parameters to match the old names, or switch to a parameter object. Both would change the method's signature or argument order and would force changes in every caller and in the implementation. Renaming alone changes neither the erased signature nor the argument order, so existing callers and implementers keep compiling and behave the same. The fix is limited to documentation, and the names then state what the code probably already does. For updateShipCrane, the str-prefixed names strGC, strVessel, strVoyage, strDisLoad and strQueueName probably mirror the implementation. They are not in the type-based style I use for the domain parameters, but matching the implementation is what matters for this method.

I also have to keep the Javadoc @param tags in step, or the documentation keeps giving the old meaning. The method comments on the other methods do not use parameter names, so they can stay. The behaviour and method names, including the misspelled isChagnedCranSchedule, are out of scope.

No runtime behaviour changes, so a compile is the main check. What is worth pinning down is that updateShipCrane's implementation really reads its first argument as the GC and the fourth as the discharge/load flag. I also need to search for existing callers that pass arguments in the vessel-first order the old names suggested. Any such call was already wrong, and a focused test on the crane update would catch it.